The search tests repeat the same two-step sequence every time they want to watch a result. They pick Play on a result row, then build and set up the player activity from the intent the app started next. The sequence is copied five times across two tests, and each copy has to stay identical. That makes the tests noisy to read and easy to get subtly wrong when one copy is edited. Collapse it so each test states only which row it plays and gets back a ready player. Behaviour should stay the same.

Right now, in the test that checks which data source each player gets, and in the one where the player reports it can't play or closes early, every playback begins with `choose(results(app), row, 0)`. That is followed by `Robolectric.buildActivity(player.class, shadowOf(app).getNextStartedActivity()).setup().get()`. Only the row index differs between copies. It is 0 for the YouTube result and 4 for the Dailymotion one. The column is always 0, which I take to be the Play action.

I want a small static helper in the test class, next to the existing row-text helper. It takes the app and a row, does the choose step, and returns the player activity built from the next started intent. I considered making it take the column as well, but every caller passes 0 and the point is "play this row". A narrower helper reads better and can be widened later if a test needs another action.

Making it static and package-visible lets other test classes in the same package reuse it if they ever need to open a player. Nothing else in the project needs to change for this. The Robolectric and `shadowOf` imports are already in use in these tests, so the helper needs no new ones.

Ordering is the subtle part. `getNextStartedActivity` consumes the intent queue, so the helper must call choose and then immediately pull the next intent, exactly as the inline code does. Doing both inside one call keeps that pairing. Callers still do everything after `setup()` themselves: `surfaceCreated(null)`, `finish()`, waiting on `isFinishing`. The early-close case depends on the activity not having a surface yet, so the helper must stop at setup and not touch the surface.

The existing assertions stay as they are and pin down the behaviour. They check the data source paths for y1.mp4 and the temp file, the "Can't play this file!" toast, and the toast count of 2. If those tests still pass after the swap, the refactor has changed nothing observable.